The interceptor that adds the API key to every request uses short, unclear names (b0, d0, w, x, and methods like a, h, i, j) instead of OkHttp's public names such as Interceptor, Request, Response and HttpUrl. It is hard to read and does not match the published OkHttp API. It should use the public API while behaving exactly the same: every outgoing URL gains a "key" query parameter.

Today ApiKeyInterceptor implements x with a method a(x.a chain). It gets a builder from the request via h(), a URL builder via i().j(), adds the key with b("key", apiKey), sets the rebuilt URL with h(...), builds the request and passes it on with chain.a(...). I will map each call to its public OkHttp name: intercept, newBuilder, url().newBuilder(), addQueryParameter, url(...), build and proceed. The order of steps stays the same, and so does the header comment. I am renaming, not redesigning, so the builder-or-instrumentation ternary stays too, with the type in the instanceof check changed to Request.Builder. Since originalRequest is declared as a Request.Builder, that check is always true, and OkHttp3Instrumentation.build is the branch taken, as it is today.

AuthInterceptor and NetworkModule get the same treatment (addHeader, addInterceptor, the timeouts, the Gson builder calls). Other places that still use the short names probably need a look too, because they will not compile against the public API. A test should run a request through the interceptor against a mock server. It should check that the URL gains key=apiKey alongside any existing query parameters, that the method, headers and body are unchanged, and that the response from proceed is returned as is.